Several problems show up on the registration info screen. Requesting location more than once leaves earlier location clients running. Picking business hours shorter than 10 hours shows the "营业时间必须大于10小时" warning but saves the hours anyway. Loading the province list again appends duplicate entries. Each of these should stop: only one active locator, invalid hours rejected, and the area lists replaced on every load rather than appended.

Right now the location setup reuses `locationOption` but creates a fresh `LocationClient` on every call. It assigns the new client to the field and never stops the old one, so earlier clients probably keep running and firing their listeners. In the hour picker, the under-10-hours check sets the toast message and then falls through to `setStartRuntime` and the rest, so the bad range is stored regardless. `onProvincesLoaded` calls `addAll` into `provinces` and rebuilds the index from it. A second load therefore doubles the provinces, and `cities`/`districts` keep stale data.

The smallest fix is to stop any existing client before replacing it, to return right after the toast, and to clear all three area lists before adding. I'm not switching to a single long-lived client, because the comment says each call builds its own listener, and I'm keeping that. The first call has a null client, so the stop needs a null guard. The sibling fragment has the same patterns with `mLocationClient` and `options1Items`/`options2Items`/`options3Items`, and it gets matching fixes. Tests should cover three things: a second location request stops the first client, a 9-hour range leaves the request untouched, and loading provinces twice gives a single copy.